Constructors across the codebase validate non-null parameters through an unclear helper, v7.b_2.N. That makes the checks hard to read and ties many classes to that helper. They should use the standard Kotlin runtime null-check instead, with the same parameter names in the messages.

Today TypedBody's constructor imports v7.b_2 and calls b_2.N on format, charset and contentType before assigning its fields. The same call guards constructor and function parameters in WrappedString, Device, RoomId, SendText, CachedPreferencesHolder, DatabaseAccessors and others, including the "<this>" receiver name. N takes the value and the parameter name, which matches the signature of Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Calling that directly makes the intent readable and drops the dependency on v7.b_2 in every touched file. Wrapping b_2.N in a new helper would keep the unclear name alive, so I am not doing that.

In TypedBody I replace the v7.b_2 import with Intrinsics and swap the three calls. The parameter name strings stay exactly as they are. value and converter stay unchecked, as before. I still need to look at whether other users of b_2.N remain before anyone considers removing it. A test should pin down that passing null for format, charset or contentType still throws and that the message names that parameter.